After the video controller auto-hides and the user taps to show it again, the old timers keep running next to a new set. Ticks pile up, and timers also outlive the activity after it is destroyed. Only one set of timers should run at a time, and none should remain after destroy.

Right now startTimerTask builds a fresh scheduled thread pool with two threads every time it runs. One thread runs the one-shot 6000 ms auto-hide and the other runs the progress tick every second. The auto-hide only hides the controls, so the periodic tick from the previous pool keeps going. Each tap that re-shows the controller starts another pool, and the ticks multiply. onDestroy clears the handler's queued 1000/1001 messages, but it never stops the executor, so its threads keep running after the activity is gone. I'll shut down any existing executor with shutdownNow before building a new one in startTimerTask, and do the same in onDestroy before clearing the handler. That order stops new messages from arriving after the queue is drained. Both places need a null check, because the executor may never have been created.

The test should grab the executor, send message 1000 to force the auto-hide, tap the surface, and then assert that the old executor is shut down. It should also grab the executor before destroy and assert that it is shut down afterwards.